The page DAOs have query methods named getLivePages2 and getPages2 that filter by page type and bookmark state. The "2" suffix says nothing about what they do and invites confusion with the edition-guid overloads. They should have descriptive names, with behaviour unchanged.

In BaseReaderPageDao, getLivePages2 and getPages2 take a pageType and an isBookmarked flag. They delegate to the three-argument getLivePages and getPages, passing a null edition guid. The doc comments explain why they cannot simply be overloads: getLivePages(String, boolean) and getPages(String, boolean) already exist and take an editionGuid, so the parameter types would clash. That constraint rules out overloading. What is left is choosing a name that states the intent. getLivePagesOfType and getPagesOfType read clearly next to the edition-based variants. The comment on getPages2 that says "for the same reason as getLivePages2" has to be updated to match.

Every reference needs the rename. In this file, getLivePageListFromDb2 calls the method on both templatePageDao and readerPageDao. PSBookmarkManager calls it on the reader, page-zero and popup DAOs. TemplatePageDao overrides getPages2 under @Override, so that override must be renamed too, or it stops compiling. The override's body, which ignores its isAdverts argument and fetches bookmarks with a null edition, stays as it is; this is a pure rename. Because behaviour does not change, the main check is that the project builds. Beyond that, a test should confirm that bookmarked pages of a given type still come back through both the live and the non-live paths, including the template branch.